The chart marker view extends and overrides charting-library members under short, cryptic names (o4.i_2, b, c(), x4.d_2) and not the library's public API. That makes the class hard to read and maintain, and it is fragile against the real library. It should subclass the library's standard marker view and use its documented refresh, entry-value and offset types, with no change in behaviour.

ChartMarkerView extends o4.i_2, loads the marker layout through its constructor, and overrides b(Entry, r4.c_2). That override calls super, reads the y value with entry.c(), and puts the formatted value into the marker text view. getOffset returns an x4.d_2 built from the view size and the margin dimension. These names line up with MPAndroidChart's MarkerView: refreshContent(Entry, Highlight), Entry.getY() and MPPointF. The sibling chart classes are being moved to LineChart, LimitLine, XAxis, IAxisValueFormatter and the rest in the same pass. If the marker keeps the cryptic types, it will not fit with charts typed against BarLineChartBase and friends. It would also probably stop compiling once those short names are gone.

I am not wrapping or adapting the old types. I rename the superclass, the overridden method and its Highlight parameter, the y accessor and the offset point type to the library names, so @Override still binds to the real refreshContent and getOffset. The offset arithmetic stays exactly the same, so the documented example (width 100, height 40, margin 16 gives -51.6, -32) still holds. formatValue stays abstract, so subclasses are untouched. Whoever attaches this marker to a chart probably needs a look to confirm it now accepts the library type. A test should check that refreshContent puts formatValue(entry y) into the marker text and that getOffset returns the documented offset.